The fields of the arguments handed to the material screens have names that do not say what they hold: the material's id, the list of source materials, the scroll offset and the expanded items. They should read plainly so the navigation code is easier to follow and harder to get wrong.

In InfoAndroidRouter I build MaterialsArguments in two places. One path opens a single material from a categoryId and materialId, passing no source list, a scroll position of 0 and an empty list of expanded items, and forwards to DetailsTabletScreen on tablets. The other opens MaterialSearchTabletScreen or SearchAndroidScreen with sourceData, offset and expanded. The parameter names id, onLeft, onLeftScrollPosition and updateOnMaterialCloseExpandedItems describe neither what they carry nor the local values fed into them. I am renaming them in MaterialsArguments to materialId, materials, offset and expanded, which, except materials, match the router's own names. Both calls use named arguments, so they must change with the class or they stop compiling.

A rename with no change in meaning is simpler than adding aliases or a second constructor. The values passed stay the same: null and 0 and an empty list on the first path, the caller's data on the second. I still need to check every other place that builds MaterialsArguments or reads its properties, probably in the screens that receive it. A test should confirm that each screen receives the same category, material, list, offset and expanded items it received before.